The drug results screen crashes in two cases. The first is when an authenticated user's analytics data is built before the app-info response has loaded. The second is when the drug search callback returns no result list. In both cases the screen should degrade gracefully instead of crashing. An empty search should show the usual error dialog.

When the user is authenticated, the analytics block in DrugResultsActivity calls application.getAppInfoResponse().isSensitiveDataEnabled() directly. If the app-info response hasn't arrived or failed to load, that dereference throws. The simplest fix is to treat a missing response as "sensitive data disabled": guard it with a null check joined by && so the patient id isn't added. I prefer that to fetching app info here or waiting on it, since analytics shouldn't block the screen.

In the search callback, a null result already skips Collections.sort. Execution then still falls through and assigns null to displayedResults, and later code probably iterates it. I'd add an else branch that calls showDialog(101) and returns early, so nothing downstream sees null. I'm reusing dialog id 101 on the assumption that it's the existing error dialog; that still needs a check in onCreateDialog. Tests should cover a null app-info response with an authenticated session, and a null search result showing the dialog while leaving displayedResults untouched.